The packet handlers read incoming data through a buffer class whose reader method names are inconsistent: the same 4-byte read is called `readValue` in one handler and `readNumber` in another. Handlers should use one consistently named packet reader, so decoding is easy to follow and maintain.

Today ContentTriggerHandler takes a PacketBuffer parameter. It ignores that parameter and reads through Client.instance.inStream: two shorts, then a value via readValue, then a string via readLine, and passes them to MysteryBoxAnimator.openBoxById. Another handler reads the same 4-byte quantity as readNumber. The reader type is being replaced project-wide by Packet, which offers readInt for that read. So this handler needs the new parameter type, the new import, and readInt in place of readValue. That makes it match InterfaceSlotUpdateHandler, which moves from readNumber to readInt.

I keep the read order and the Client.instance.inStream access exactly as they are. The goal is a rename, not a change in how the handler reads data. I'm assuming readInt consumes the same bytes, in the same order, as readValue did. I still need to confirm that in Packet. If it doesn't hold, the readLine that follows will be misaligned. A test should feed a known payload and check that openBoxById receives the same four arguments as before.